Part of the account string IDs in R$string are declared as static final ints with no value. Blank finals that are never assigned make the class fail to compile. Even if the class did build, any code that looks up these strings by ID would have nothing valid to pass to the resource system. Every account_* string in this block needs the integer ID that the app's resource table gives it. That restores the build and makes the account, password and gesture-login screens show the right text.

In this block of R$string, only a few fields carry values today: account_open_pwd_suc is 0x7f10003b, account_reset_gesture is 0x7f10003f and account_switch_login_way is 0x7f100043. The rest are declared public static final int with no initializer, from account_close_pwd_suc through account_new_old_pwd_not_same, plus account_phone_exists_bind_information_prompt, account_please_use_login_way, account_pwd_err, account_safety, account_set_gesture_pwd, account_set_pwd_suc and account_title_input_gesture_pwd. A blank static final that no static initializer assigns is a compile error, so the whole class is broken. The fix is to give each field its constant.

The comments already in the class guide how to pick values. An ID is the package/type prefix 0x7f10 plus an entry index that the resource table fixes; the order of fields in the class does not set it. Indices in the table can skip, as the comment about the jump from 0x0043 to 0x0046 says. So I take each value from the resource table entry of the same name and do not count field positions. In this stretch the table order and the alphabetical field order happen to agree. account_close_pwd_suc starts at 0x7f10002b, and the run climbs by one to account_new_old_pwd_not_same at 0x7f10003a. It lines up with the three fixed anchors at 0x3b, 0x3f and 0x43, which is a useful consistency check. account_title_input_gesture_pwd then takes 0x7f100044. I stop there and do not carry the sequence past the noted gap.

I keep the fields as compile-time constants with literal initializers, not values assigned in a static block. Callers may use them in switch cases or annotations, and that needs true constants. The field names stay unchanged, because the class comment warns that renaming a field apart from its resource breaks references. The other files that change alongside this one probably include the resource definitions or other R classes. They still need a look to confirm the names and indices match, and that no two fields share an ID.

A test should check that each of these fields equals the ID the resource table reports for its name, for example by looking up the identifier by name and type "string" and comparing. It should also check that the three anchors stay at 0x3b, 0x3f and 0x43, and that all IDs in the block are distinct.